When a finished paper's test report is opened and its history fails to load, the screen gets no word of it: server errors are only logged and network failures are dropped. Tapping share, the analysis link or the analysis button then assumes a report exists, which probably crashes. The failure should reach the screen's error handling, and share and analysis should do nothing until a report has loaded.

Today `ReportZPresenter` hands only 2xx responses to the view through `succ`. Any other code is read and written to a log under an unclear "aaaaaaaaa" tag, and `onFailure` is empty, so the view never hears that loading failed. `ReportZActivity.share()` and `error(View)` both check only whether the user is logged in, then call `list.get(viewPager.getCurrentItem())`. With an empty list that get probably throws, and the comment in `share` says outright that it expects the list to be non-empty. I'll send both failure paths to `view.showError`, with the error body or `t.toString()`, and drop the `Log` import. In `share` and `error` I'll add a `!list.isEmpty()` branch after the login check rather than hiding the controls. That keeps the not-logged-in prompt and stays correct whatever the UI shows. The `IOException` from reading the error body stays as it is.

The test logs in, has the history request fail at the transport level (status 0), and builds the activity with a `paperId`. It waits until something is logged under the "ReportZActivity" tag, which probably comes from the activity's `showError` and needs checking. Then it clicks the toolbar share icon, the `tv_error_analysis` link and the `btn_error_analysis` button. It asserts that no activity was started and, by finishing at all, that nothing crashed.